When every athlete finishes a training, the finish step can fire more than once. After the screen navigates away and the pending-finish state is reset, the finish request runs again. Finishing should be requested exactly once per completion, with no second finish call or navigation.

The LaunchedEffect in TrainingProcessScreen is keyed on allFinishedDerived.value, isFinished and pendingFinishNavigationState.value. Inside, when everything is finished and the pending flag is false, it sets the flag to true and calls finishTraining unless the race status is already RaceStatus.FINISHED. Because the flag is also a key, any change to it restarts the effect. When the flag is cleared after navigation while allFinishedDerived is still true, the effect restarts, sees the flag as false and requests finishing again.

The fix is to drop the pending flag from the keys. The effect still reads the flag as a guard, but only changes in allFinishedDerived or isFinished restart it. I will also update the comment to explain why the flag must not be a key. One edge case I still need to check: the flag is probably cleared in the second half of the handshake, and if allFinishedDerived flips false and back to true later, a new request is correct. A test should clear the flag after navigation while all athletes stay finished, and check that finishTraining and the navigation each happen only once.